The data-binding classes fill their view-id tables with raw integer literals such as 2131230933. These numbers only hold for one particular resource build. When resources are added, removed or renumbered, the bindings quietly map the wrong views or none at all. The id tables should follow the layout ids by name, so bindings stay correct across builds and the code is readable.

Today the static block in ProgressStatsDetailBinding puts nine hard-coded integers into sViewsWithIds and pairs each with slots 1 to 9. Slot 0 is the root, so mapBindings is asked for 10 slots. Those integers are aapt-assigned resource ids, and nothing ties them to the layout. Any change to the resource set can shift them, and then lookups land on the wrong view or return null. The cure is to reference R.id constants from com.sytedor.biyolojiquiz.R, which means importing that class. The slot numbers must stay exactly as they are, because the constructor probably casts each slot to a specific view type. Mapping game_progress to 1, game_question to 2, game_info to 3, game_score to 4, game_options to 5 and game_option_a through game_option_d to 6 through 9 has to match what each literal stood for. I should still check those pairings against the layout XML.

The same fix applies to the sibling bindings: the splash, are-you-sure, true/false, multiple-choice, leaderboard, user-row, result and home bindings. IconRowContentBinding does not use its table for mapBindings, but it should stay consistent. Other binding classes not yet reviewed probably need the same treatment. A test should inflate each layout, build its binding, and assert that every field resolves to a non-null view of the expected type with the expected id.